The menu click listener still calls the old, unclear device helpers on d_2 and imports BaseActivity from the old base package. It should use the descriptively named device identity helpers and the BaseActivity that the other screens now share. This keeps the device info panel consistent with the rest of the app.

When the device info option is selected, MenuClickListener sets showingDeviceInfo on the dialog and fills the binding's text fields. The ID line and the IP line each take a localized label followed by a value from com.bumptech.glide.d_2, using s() and v(activity). Those names say nothing about what they return. The other screens, such as ActivationActivity and MainActivity, now import DeviceIdentity, and DeviceInfoDialog now imports BaseActivity from app.jobs instead of app.base. So this listener is left pointing at the old locations and will probably stop compiling once they are gone.

I will switch the import to app.jobs.BaseActivity and route the two calls through DeviceIdentity.macAddress() and DeviceIdentity.serialNumber(activity). I should check that these return the same values s() and v() did, because the ipText label now reads from a method named serialNumber. The release and model lines stay on Build as before. A test should open the device info panel and check that the ID and IP text match the identity helpers.